When the editor's content is collected for an action, that action is parked in a side table on the fragment and looked up again when the save finishes. If no entry is found there, the host is silently never told. Each finished save should always reach the host with the action it was requested for.

Today the collectData callback creates an EditorData, stores its type in `pendingActions`, an IdentityHashMap on RichEditorFragment, and starts a SaveEditorDataTask with only the editor and the data. When the task finishes, onPostExecute calls `setEditorData(data)`, which removes the action from the map and calls `editorListener.onToolAction` only when an action is found. The request and its action are split across two objects. A missing entry drops the result with no sign, and any entry that is never removed stays in the map.

I'll have the task carry the action itself. SaveEditorDataTask gets a final `action` set in its constructor and passes it to `setEditorData(data, action)`. The fragment loses the map, its put and remove calls, and the Map and IdentityHashMap imports. The listener check becomes a plain null check on `editorListener`. Because the action is a primitive int, there is no null case left. A null `data` is still skipped in onPostExecute, as it is now. A test should start two collections with different types, one right after the other. It should check that each `onToolAction` call gets its own data with its own action.